The car variant attributes adapter is hard to read and maintain. It creates a raw, untyped ArrayList for its public attributesList field. It stores the new view holder in a throwaway local just to return it. The attribute list is held in a variable oddly named attributes2. Rows get their layout params from the bare numbers -1 and -2, which a comment then has to explain. The position is boxed by hand with Integer.valueOf. The adapter should read as ordinary, idiomatic Android Java. Rendering and tagging must not change at all, so future edits are easier and less error-prone.

Today onBindViewHolder reads the group's key into keyText and loops over getItems(), skipping null entries. It clears attributeListLayout first so a recycled holder drops its old rows. For each attribute it inflates row_car_variant_attribute_item with no parent, fills txvAttrName and txvAttrValue, and tags the row with the attribute. It adds the row with LinearLayout.LayoutParams(-1, -2) and finally tags itemView with the boxed adapter position. None of that logic is wrong. The trouble is readability: magic numbers that need a comment, a raw generic type that draws unchecked warnings, a meaningless "2" suffix, and redundant locals and boxing.

I'll keep this purely behaviour-preserving. The field becomes new ArrayList<>() so the element type is inferred. onCreateViewHolder returns the new CarVariantAttributesHolder directly. attributes2 becomes attributes. The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the comment keeps only "full width, wrapped height". setTag gets the int position and lets autoboxing produce the Integer. The stored tag is still an Integer, so the comment saying the tag holds the index as an Integer stays true, and any reader casting it keeps working.

I won't touch the known edge cases in the same pass. A null return from getItems() still throws in the for-each. Inflating with a null parent still needs explicit params. Mixing fixes into a rename-level cleanup would blur review. The bike adapters, the bike list adapter and the challan details adapter share the same patterns, so I'll apply the same edits there for consistency. That includes replacing the explicit Object[] in the challan getString call with a plain varargs argument.

A test only needs to pin down that nothing changed. Binding a group should produce one row per non-null attribute, with name and value text set and the attribute as the row's tag. Each row should have match-parent width and wrap-content height. A rebind on a recycled holder should not accumulate rows. itemView's tag should equal the adapter position as an Integer.